Generic TypeScript function types lose their type parameter list when their type text is rendered. A function declared with type parameters T and U that takes T and returns U shows as "(T) => U" instead of "<T, U>(T) => U". It then reads the same as a plain function that only refers to some T and U from an outer scope. The rendered text should list a function's own type parameters first, and only when it has them. The type should also report whether it is generic, so that tooling and users can tell the two kinds apart.

For CODE format, TypeScriptJSFunctionTypeImpl renders only the parameter list and the return type, giving something like "(T) => U". It probably has no record of which type parameters the function itself declares. So a generic signature and a non-generic one that merely mentions outer T and U print identically. Whether hasGenericArguments exists already and what it reports still needs a look. Either way it should reflect the function's declared type parameters.

One tempting shortcut is to gather the TypeScriptGenericDeclarationTypeImpl instances that appear in the parameter and return types and print them as the parameter list. That is wrong. A function can use a type variable that belongs to an enclosing declaration, and that variable must not be shown as the function's own. The plain case captures exactly this: its parameter is T and it returns U, yet it has no type parameter list. So I am making the function type carry an explicit list of type parameters, passed in through the constructor next to the parameters and return type. In the text they appear first, inside angle brackets and separated by ", ". An empty list produces no brackets at all, never "<>", and hasGenericArguments becomes true exactly when the list is non-empty.

Everything that builds these function types has to pass the list along, with an empty list where nothing is declared. Every path that copies or transforms the type needs checking so the list is not silently dropped. That covers substitution, copying with a new source, and probably equality and hashing. The test should pin down the exact text "<T, U>(T) => U" and true from hasGenericArguments for the generic case. For the same signature with an empty list it should expect "(T) => U" and false.